When I book a charger in advance for today and type a window, say 11:00 to 12:00, the list of free chargers is wrong. The availability request to the backend does not carry my window. The end time is pushed to about twenty minutes from now, and the start time probably is not the hour I typed. So I see chargers that are free at some other time, not in the slot I want. For today, with both times filled in, the availability lookup should ask for exactly the typed start and end on today's date, in the same "yyyy-MM-dd HH:mm" form used for other days.

The availability lookup is built in BookChargerTask, which fills startTime and endTime before calling ChargerConnectorGetByConnector. In the branch that reads the booking screen's fields, endTime is converted from the date field plus outTime, from "dd-MM-yyyy HH:mm" to "yyyy-MM-dd HH:mm". startTime is not set there, even though an inTime value sits right beside it. Its otherwise branch advances the calendar by ten minutes and formats that as endTime.

A second block runs later. For a day other than today it pins both ends to midnight of the chosen date. Its else, which covers today, always advances the calendar another ten minutes and overwrites endTime. The comment says this is meant for the empty-field case, where the end lands twenty minutes after now. But the else has no condition, so it also wipes out a window the user typed for today. That is the bug behind the wrong EndDateTime. The missing assignment of startTime from inTime probably explains the wrong StartDateTime.

The fix has two parts. In the typed-window branch I set startTime = inTime next to the endTime conversion, so both ends come from the fields. In the later block I narrow the today case so the now-plus-twenty fallback runs only when inTime or outTime is empty. I considered removing that fallback entirely, but then a partly filled form for today would get no sensible end time. Gating it on the field lengths matches what the comment already says it is for. I also considered restructuring the whole method so the typed-window case returns early, but that touches more paths than needed. The future-date midnight branch stays as it is.

Edge cases come next. If only one of the two fields is filled, the fallback still applies, which keeps today's behaviour for incomplete input. The typed window is taken as entered. I am not validating here that 11:00 is after the current time; that belongs to the screen's own checks, which I should look at to be sure they run before the task. How the calendar is advanced earlier in the method when fields are empty is unchanged, so the "twenty minutes" arithmetic still holds there.

The test needs a fixed clock context so that an 11:00 to 12:00 window for today is plausible. A helper that sets a mid-morning default time zone, with the original zone restored in finally along with stopping the backend, covers that. The flow goes from the station map and the marker at latitude 18.5308 to the Shivajinagar Charge Point info screen. From there it opens BookChargerActivity directly with that screen's stationInfo extra. The test types 11:00 into inTime, then opens the out-time picker and sets 12:00 through the CustomTimePickerDialog's positive button. Using the real picker, found via ShadowDialog.getLatestDialog, exercises the same path a user takes.

The assertion should pin the request body. It waits for a recorded request whose path ends in /BookChargingStation/ChargerConnectorGetByConnector, parses the body with JsonParser, and checks that StartDateTime is today's date plus " 11:00" and EndDateTime plus " 12:00". Today's date is formatted as "yyyy-MM-dd" with an English locale. Checking both fields guards against either half of the fix regressing. The new imports follow from this: Intent, JsonParser, SimpleDateFormat, Date, Locale, ShadowDialog and the dialog class.